In ReflectiveHeadsetMonitor, the local variable that holds the reflectively looked-up hidden "connect" method on the headset is named declaredMethod. That name says how it was obtained, not what it does, so readers of the onFailed and onLevelChanged callbacks have to scroll back to work out what is being invoked. Give it a name that says what it is, with no change in behaviour.

Right now the code calls the hidden "disconnect" method, sleeps briefly with SystemClock.sleep(5), and then looks up the headset's declared "connect" method taking a BluetoothDevice. It stores the result in a final local called declaredMethod. If the lookup throws, it prints the stack trace and returns. A comment there already notes that nothing is reported to the listener in that case, so the device stays connecting. The stored method is invoked later from two anonymous callbacks. One is onFailed. The other is onLevelChanged, and only when connectToPhone is false. Inside those callbacks, "declaredMethod.invoke(headset, ...)" tells the reader nothing about intent. The name only repeats the reflection API that produced the value.

I'm renaming it to connectMethod, which matches the string being looked up. This is a pure rename of a method-local final variable. It covers the declaration, the assignment inside the try block, and the two invoke sites. Nothing outside this method refers to it, so no other code needs to change. The lookup, the early return, and the exception handling all stay as they are, including the swallowed IllegalAccessException and the printed InvocationTargetException. There is no new behaviour to test. Compiling is enough, along with any existing tests of the reconnect path still passing.